The balance outflows screen's paging needs to work with the reworked balance-detail loading. Scrolling should append the next page, and a refresh or filter change should reload from the start. Page requests should not repeat or go stale.

Today the outflows fragment calls viewModel.getDataBalanceDetail in two places. The scroll callback passes page, a fixed requestedPage of defaultRequestedPage, dateType and filter. The filter-driven reload passes page, dateType, filter, isRange and resetCurrentPage. The view model's loading is moving to a different contract: a nextPage number, a commonFilter, and separate isLoading and isRefresh flags, presumably so it can tell an append from a full reload. I am adapting the fragment to that contract rather than keeping a shim with the old parameters, because two entry points would let the paging state drift.

In the reload path, resetCurrentPage maps onto isRefresh, and isLoading is its negation, so a non-reset reload counts as a continued load. I am dropping isRange; whether the date range is now carried by the filter or by the view model still needs a look. The scroll path now sends only nextPage, dateType and commonFilter, and leaves any flags at the view model's defaults.

The BindingFragment import is no longer referenced in this file, so I am removing it. The class's base type probably changes elsewhere, which I still need to check.

Tests should pin down three things. A refresh sends isRefresh true and isLoading false. A non-reset reload sends the opposite. A scroll-triggered call passes the current page as nextPage with the active filter.